Several unrelated classes share the name DownloadListener2. One of them even implements an interface with that same name, which forces fully qualified references and confuses readers. Each listener needs a name that says what it actually tracks, so callers such as BNetTipsActivity read clearly.

Today BNetTipsActivity imports cn.elreza.ko.tv.app.DownloadListener2 and holds an instance in gameListener. That class implements cn.elreza.ko.gm.download.listener.DownloadListener2, so the two names collide, and the interface has to be spelled out in full. Its job is narrow: it records the arena app's download progress as a percentage in the activity's pendingState. Other classes with the same simple name do different jobs. One is a resource-download callback built by ResourceLoader, and another is MineFragment's task callback. Searching or reading any of these is ambiguous. I'm renaming the tv.app one to ArenaDownloadListener, since it tracks the arena app's download. The resource one becomes ResourceTaskListener and MineFragment's becomes InstalledGamesTaskCallback.

The interface keeps its name. It belongs to the gm download package, and renaming it would spread further. This is purely a rename with no change in behaviour. The constructor still takes the activity.

Every call site has to follow: here, ActivityCenterActivity, ResourceLoader, MineFragment, and the pendingState Javadoc in KoCoreBaseActivity. Other users probably exist and still need a search. Compiling the project is the real test. A test could also check that progress still lands in pendingState.